The comment image viewer drives its banner through single-letter methods (several overloads named `a`) and a creator type whose name says nothing about what it does. This makes the code hard to read and easy to misuse, because it is not clear which call sets alignment, indicators, pages or the listener. The viewer should use the banner's descriptive API, with its behaviour unchanged.

Today `CommentImageFragment` configures the banner in `initView` with `banner.a(...)` calls. One sets the indicator alignment, one sets the two indicator drawables, and one hands over a `BannerHolderCreator` whose `createHolder` returns the shared `PhotoBannerHolder`. `initListener` then calls yet another `a(this)` to register the fragment as page-change listener. Since every call has the same name, only the argument types tell them apart. That is confusing to read and fragile. The banner class is being rewritten with named methods (`setPageIndicatorAlign`, `setPageIndicator`, `setPages`, `setOnPageChangeListener`), and the creator interface becomes `CBViewHolderCreator`, so this fragment has to move with it or it stops compiling.

I map each call one-to-one and leave `setManualPageable(true)` and `setCanLoop(true)` as they are. The anonymous creator keeps its narrowed `PhotoBannerHolder` return type, which the new interface allows. Other callers such as `ProductDetailAdapter` need the same renames, and it would be worth checking the rest of the project for stray `a(` uses. The new banner reports real data indices to listeners even when looping, so this fragment's arrow logic should probably be checked against that. A test should pin down that opening at index N shows page N and that the arrows page correctly at both ends while looping.